Logging in MainResultCallback, and across the app, goes through the unclear `hr.d_2.a` helper with single-letter methods like `g` and `a`. Nobody can tell the log level at a call site. Logging calls should name their level plainly, so logs are readable and easy to maintain.

MainResultCallback logs three events. "RESULT_EDIT_FILLED" (code 20) and "RESULT_EDIT_EMPTY" (code 21) go through `hr.d_2.a.g`. The script editor reload message goes through `hr.d_2.a.a` with the result code as a format argument. The same helper is used in many other classes. There, `g` sits where an info-level message fits, `a` where a debug one does, `k` and `m` at warnings, and `e` at an exception. So I read `g` as info, `a` as debug, `k` and `m` as warn, and `e` as error. I plan to call Timber directly with the matching level: `Timber.i` for the two edit results and `Timber.d` for the reload message. I'll use fully qualified names so no imports change, and keep the `%s` formatting.

This has to be consistent across the codebase, so the other callers move too, each mapped by the same reading. The callbacks' behaviour stays the same: `showCameras` and `showEmptyState` still run. Timber needs a tree planted somewhere, probably in the Application class, and that still needs a look. A test could plant a recording tree and check that result 20 logs "RESULT_EDIT_FILLED" at info priority.